When camera permission was refused with "don't ask again" and the user grants it in the app settings, the capture should take the permission screen's place and a saved capture should reach the custom list. Today navigation pushes the capture on top of the permission screen instead. The flow needs fixing and covering with a test that leaves and returns to the activity.

The problem is in FlowManager.navigateTo. When the key is not already in the back stack, it calls push. So after returning from the settings, the capture lands on top of the permission screen, and backing out or finishing the capture probably shows that stale screen again. I plan to have it replace the top key instead, so the permission screen is swapped out. This does change every caller that goes to a key not yet in the stack, so I still need to check that no other path relies on push semantics there.

To test this in CaptureTest, I have to pause, stop, restart and resume the MainActivity around granting the permission. LaunchTest.launch only returns the activity, and the controller is thrown away. I am adding launchController, which keeps the ActivityController from setup(), and making launch delegate to it so existing callers are untouched. askForCapture then returns the controller. The new test should show that a capture made after returning from the settings is named, saved, and reaches the list.